The test helpers that open EasyPay and lending screens can still slip extra controller binders in beside the SDK's own, by reflectively swapping the navigation registry's set. Tests should open these screens exactly as the eKYC plug-in's start leaves the SDK, with no extra binders injected.

Today openEasyPayScreensOn takes a vararg of ControllerBinding and passes it to openLendingScreensOn. That function points the API at the server when one is given, or else calls StartedApp.startSdkOnce(). When binders are present, it calls registerNavigators, which starts the SDK and then uses reflection to set navigationModuleSet on NavigationModuleRegistry to the registry's modules plus the played binders. That hook existed only for SDK counterparts that wait on screens not yet in the build. Keeping it lets a test register binders the real app never has, so I want it gone at every layer.

I drop the vararg from openEasyPayScreensOn, openLendingScreensOn and registerNavigators, and remove the reflective write and the ControllerBinding and NavigationModuleRegistry imports. registerNavigators keeps starting the SDK once. The signatures change, so every call site that still passes binders has to lose them, and I need to check which tests relied on a played binder. A test should then show that a screen opens through the SDK's own binders alone.